The home-ad loading code in ADService reports success and failure to its listeners with the bare numbers 107 and 108. Readers cannot tell what those values mean without looking elsewhere, and they can drift from the codes receivers check. The messages should use the shared, named result codes.

When the request comes back, the callback parses the returned JSONObject through parseRusult. On success it calls sendMessage with 107 and adBeanList. When the server refuses, it sends 108 with result.getInfo(). When parsing throws, it sends 108 with null. The comment above documents that contract. Behaviour is correct, but the literals hide their meaning, and a receiver that switches on a named code only matches by coincidence of value. I want to send GET_HOME_AD_DATA_SUCCESS and GET_HOME_AD_DATA_PARSE_FAILD instead. I still need to confirm these are already declared and visible to ADService, probably through BaseService, and that they hold 107 and 108, so nothing changes at runtime.

I will keep the payloads and the three branches exactly as they are. Only the code argument changes. The comment still says 107 and 108, which still describes the values, so I can leave it. A test should check that the success, refusal and exception paths each deliver the same code and payload as before.